Several OpenStack integration classes store collaborators as private final fields that are assigned in the constructor and then never read. OpenStackCephOperations is one: it keeps seven such fields and only uses incrementalOperations. This dead state clutters the classes, triggers unused-field warnings, and misleads readers about what each class depends on. The unused fields should go, and behaviour and the public constructor signatures should stay exactly as they are.

In OpenStackCephOperations the constructor takes eight collaborators: the VM, disk, hypervisor-storage and storage-provider repositories, the command executor, the device connector factory, incrementalOperations and nodeConfiguration. It assigns all eight to fields, but the class body only ever reads incrementalOperations. The other seven fields are write-only, so they cost nothing at runtime, but they suggest dependencies the class does not actually have. The same pattern shows up in CinderSshTransferImporter, CinderDiskAttachmentImporter, OpenStackProxyVmProvider, CephDiskExportStrategy, PureDiskExportStrategy, OpenStackPureApiProvider and OpenStackPureExportOperations.

I remove only the unused fields and their assignments, and I keep every constructor parameter list unchanged. Trimming the parameters would be cleaner, but it would ripple into every wiring site, factory and test that builds these objects. That is a larger and riskier change and better done as a separate step. Before deleting each field I search the whole class, including any methods not obviously nearby, for reads; a field referenced anywhere has to stay. Leftover imports that only the deleted fields used should also go. No behaviour changes, so the existing tests passing and the build compiling without unused-field warnings is the check; no new test is needed.